When a new service order is pushed to a measurer or installer while the work-order screen is open, the pending-acceptance list does not update. The worker only sees the new order after leaving and reopening the screen, so fresh jobs can be missed or accepted late.

ShigongActivity only sets up the pager with a single DjdOederFragment and does nothing when a push arrives. The fragment probably already reloads when it receives the "Refresh_order_djd" string on EventBus. So the simplest fix is to have the push receiver post an event for an incoming message, and have the activity subscribe to it and re-post "Refresh_order_djd". Keeping the bridge in the activity means the fragment's existing refresh path is reused, and the refresh only fires while this screen is open. The alternative is to teach the fragment about push events directly, but that would duplicate what the refresh string already does.

I still need to confirm that MyActivity registers and unregisters with EventBus, since without that the @Subscribe method never runs. The default POSTING thread mode also matters: if the receiver posts from a background thread, the fragment's handler must switch to the main thread before touching the list. The receiver side also needs wiring for both JPush custom messages and Xiaomi pass-through messages. A test should send a JPush MESSAGE_RECEIVED broadcast after a new service row is inserted, then check that the first row's date shows the new order.